In the activity list adapter, cancelling an activity can fail without the user hearing anything. A parse or network error during the cancel request is swallowed and no message appears. Also, once a dialog action is confirmed, the adapter's busy flag is never reliably released after the background request ends. Users should get the cancel-failure toast when the request errors out, and the busy flag should always clear so later actions still work.

Today CancelRunnable maps status "4800" to success, and "4801" and any other status each post their own toast through myHandler with MSG_TOAST. If an exception is thrown, though, the empty catch drops it and the user sees nothing. Two other background runnables in the adapter have the same empty catch. In the dialog confirm path, the code checks network availability, dismisses mDialog and switches on flag to start the work, but it never sets lock there. None of the runnables reset lock on exit either. I'll set lock to true right after the dismiss, before the switch starts the runnable. Then I'll reset it to false in a finally block in each of the three runnables, so it clears on success, on every status branch, and on exceptions.

For the cancel case, the catch should post the existing R.string.cancel_activity_failed string through the same Message/MSG_TOAST route, which keeps threading consistent. I'll leave the other two catches silent, since their failure messages aren't defined here. The class comment needs to say that errors now toast. A test should force an exception in the cancel request and check both that the failure toast appears and that lock is false afterwards.